When the category list changes between visits, for example when a category disappears, the settings screen reopens with the wrong search category preselected and may overwrite the saved choice. The spinner should always show the category the user actually saved, and reopening settings should never silently change the stored search category.

The saved search category is an id: after the user's choice, getCategoria_ricerca returns 4. When the settings fragment rebuilds spinnerCateg from act.elenco_categorie, it probably restores the selection by list position rather than by matching idcat. Once an earlier entry, say idcat 2, drops out, every later index shifts, so the spinner lands on a neighbouring category. If the selection listener then fires, it probably writes that wrong id back into MyAppSettings. I want the restore to look up the item whose idcat equals the saved value, and the listener must not persist a change that comes only from that initial restore. I still need to check what should happen if the saved id is missing from the list altogether.

The test removes idcat 2 from elenco_categorie and reopens settings through the menu. It waits until a new IMPOSTAZIONI fragment replaces the old one and idles the main looper so that any pending selection callbacks run. It then asserts that the selected Category has idcat 4 and that the stored setting is still 4.